The picture insert adapter extends an unclear base class, v1.f_2, and overrides methods named b and d. It binds values through calls like A, R and F on a z1.f_2 statement. These names don't tell a reader what the code does. The adapter should be written against Room's insertion adapter, query and bind API under their real names, like the other DAO adapters, so its behaviour can be read and checked.

Right now PictureInsertAdapter extends v1.f_2 and takes a v1.r_2 database. Its b method returns smhKSgofKV.ObMiBuKct as the query. Its d method casts the object to Picture, binds id and noteId as longs at positions 1 and 2 through A, and binds path at position 3. A null path goes through R(3), anything else through F(str, 3). F takes the string first and the index second, which is the opposite of bindString's order, so I have to swap the arguments when I rename the call. The sibling adapters for audio, tags, notes and note tags are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in the same way. I'm doing the same here so every adapter reads alike, rather than adding a wrapper around the unclear names.

The behaviour has to stay exactly as it is. The query source is unchanged, the positions are unchanged, and null still becomes SQL NULL. The existing comment still says R and F, so it probably needs updating too. A test should insert a Picture with a null path and one with a real path, then check that the read side gives back null and the same string, with id and noteId in the right columns.